After the server refuses a profile name (for example a name that is only spaces, which is answered with "Имя не может быть пустым"), the rejected name stays marked as changed. The next profile save, such as picking and cropping a new avatar, sends that bad name again and is refused again, so the avatar never saves. The user has to give up on the avatar or somehow clear the name first. A refused request should not leave stale change flags behind. A later avatar change should go through on its own, and the stored name should stay the one the user had.

In ProfileSettingsFragment, the flags isNameChanged, isEmailChanged and isIconChanged are set before each request by comparing with Preferences. createParams uses them to decide which fields to send, and changeUserData clears them after a successful response. The onError callback only shows a toast with Garnetix.showToast(error). So when the server refuses a blank name, isNameChanged is still true. The next request, such as the one fired after an avatar crop, probably carries the refused name in its params and is rejected the same way.

The fix is in onError. It should reset isNameChanged, isEmailChanged and isIconChanged to false before showing the toast. I considered recomputing the flags before the icon request, or only clearing the name flag. But a failed request means none of what it carried was stored, so leaving any flag set just poisons the next call. Clearing all three keeps the rule simple: the flags describe only the request in flight. I also need to update the field comment so it says a failure clears them too.

Clearing isIconChanged on failure has a cost. If an avatar upload itself is refused, the icon is not retried automatically. That is fine, because the user picks a new picture and the flag is set again for that request.

On the test side, I add a case to ProfileTest after avatarIsPickedCroppedAndUploaded. It opens the profile as KATYA, opens the EditProfileDialog from R.id.edit_name_phone, types two spaces into R.id.article_field and taps ok. It waits until the latest toast reads "Имя не может быть пустым". Then it goes through the avatar flow, waits for the stored user's icon to be non-null, and checks that Preferences still holds KATYA as the user name. That pins down two things: the icon request no longer fails because of the stale name, and the refused name never reached Preferences.

The avatar flow is nine lines. It grants READ_EXTERNAL_STORAGE, clicks R.id.change_logo, checks for ACTION_GET_CONTENT, returns a content URI, then writes a 64×64 PNG to the crop's EXTRA_OUTPUT and returns RESULT_OK. Two tests now need it, so I move it into a private helper. The existing test calls the helper, and its assertions on the icon link and the login response stay as they are. The comment about the crop activity writing the square picture moves into the helper's javadoc.

One edge case is whether the name dialog trims input before sending. The toast wait covers it either way, because it only passes once the server's refusal has arrived and onError has run. That ordering matters: picking the avatar before the error comes back would test nothing.